The schedule calendar's year/month picker dialog has unclear constructor names. "minYear"/"maxYear" read like computed limits rather than the year range the caller passes in, and the generic "listener" hides what it reacts to. Please rename these so callers and readers can see what each argument means. The dialog's behaviour must not change.

The dialog takes two year bounds as strings, a default year and month, and an optional DialogListener. It converts the bounds with toInt() into the year NumberPicker's minValue and maxValue. The positive button reports the picked year and month through the listener, falling back to the defaults when the binding is null. The negative button calls onCancel. The names are the problem. minYear/maxYear sound like derived limits, and "listener" says nothing about its role. Renaming them to startYear/endYear and dateSelectedListener fits the calendar's own terms. I'm not changing types or logic. Parsing the bounds as Int or checking them would change behaviour, and the existing comment already notes that a non-numeric value throws while the dialog is built.

These are constructor parameters, so any call site using named arguments has to be updated. Positional callers are unaffected, and I still need to check every place that builds this dialog. This fits a wider naming cleanup going on in the PL view code. A test should confirm that the picker's range comes from startYear and endYear, that confirming passes the picked or default year and month to onDateSelected, and that cancelling calls onCancel.